Shown scenes never refresh when their template's time to live passes. A user who leaves the app and returns keeps seeing stale content even after the server has changed the scene. Expired shown scenes should be fetched again and shown anew once content resumes. Scenes still within their time to live should not be refetched, and a scene the server fails to send should keep showing.

A scene TTL monitor is being added. It walks the shown scenes and their boxes under the names it expects. For a replicator box it needs two things: whether the box is gone, and the data the box replicates as its JSON gives it. JGOReplicatorBox already has both. It tracks disposal through isDisposed, and it holds model.replicationData, a JGOValueModel. So I am only adding two read-only aliases, isDestroyed and dataSource, plus the model import. I am not renaming the existing members, because other code probably uses them. The aliases keep the monitor's vocabulary separate from the box's. replicationData may be null, so dataSource stays nullable.

Scene, TrayController, JGOSceneTemplate, JGONodeAttributes and the downloader get matching aliases. The fixture needs a configurable TTL for "home". The tests should check two cases. When the TTL has passed, "home" is fetched again and shows the new text. When it has not, no second request is made. If the server then fails, the old text stays on screen until the server answers.